The upload routine in SubmissionTask that sends the datafile uses cramped or confusing local names: `entityBld`, `smtPost`, and above all `client_`. That last one sits right beside a `client` string and a `clientId` string, so the HTTP client and the form value are easy to mix up when reading or changing the request. The request should stay exactly as it is: same multipart body, headers, URL handling and error paths. The locals should simply read clearly, so the next person editing the submission code doesn't misread it.

In `uploadDatafile`, a multipart body is built in `entityBld`. It holds the encrypted datafile as the "data" part, plus the "client", "always200OK" and "strict" text fields. That body goes into `smtPost`, which posts to the submit URL, and `client_` executes it. The URL's base part can be swapped for the `SUBMIT_API_URL` environment value. The trouble is purely readability. `client_` differs from the `client` string only by an underscore, and `clientId` goes into the query string. A reader can easily think `client_` is a third variant of the client identifier rather than the `HttpClient`. `smtPost` and `entityBld` are cryptic abbreviations.

I'll rename them to `entityBuilder`, `submitPost` and `httpClient`. Each name then says what the object is. The `client` and `clientId` strings keep their names, because they match the form field and query parameter they feed, so that pairing stays obvious. I could have renamed the string to something like `clientString` and left `client_` alone. But the underscore name is the odd one out, and renaming the HTTP object fixes the collision at its source. Every use of the three locals sits inside this method: the `addBinaryBody`/`addTextBody` calls, the `ProgressEntity` wrapping, `setHeader`, and `execute`. Each one has to change together, and nothing outside the method refers to them.

Behaviour must not shift. The field names, the header, the URL building with the `substring(url.indexOf("?client="))` override, and the exception handling all stay textually the same. Any existing test that checks the posted fields and the resolved URL, for example one run against a local endpoint through `SUBMIT_API_URL`, should still pass unchanged. No new test is needed beyond confirming that it compiles and that such a check still holds.